The SDP create observer, which handles both createOffer and createAnswer results, no longer builds against the current call core, peer holder and local-description observers. Those now expose a different surface for codec preference, holder locking and the closed state, and the follow-up observers expect the SDP in a shared mutable reference. The observer should work with them again and keep its behaviour. The preferred codec is applied first, and the local description is set only while the holder is held and not torn down. If that does not happen, calls cannot negotiate.

Today, after createOffer or createAnswer succeeds, the observer calls the static RtcCallCore.preferCodec with the call, the SDP and call.videoCodec. It then takes peer.holder, enters only if tryAcquire() succeeds, checks holder.closed, and calls setLocalDescription on holder.peerConnection. It passes a LocalAnswerObserver or SetLocalOfferObserver that receives finalSdp directly. An empty SDP is still reported through call.onEmptyLocalSdp, and per the comment the holder is released in finally.

The collaborators have moved on. preferCodec is now an instance method on the call. The holder exposes acquire(), disposed and connection. The two follow-up observers take a Ref.ObjectRef holding the description, probably so they can share or replace it later. So I switch to call.preferCodec(sdp, call.videoCodec) and use the renamed holder members. I wrap finalSdp in a fresh ObjectRef at each call site with the element set before passing it. The answer side types the ref as nullable SessionDescription, and the offer side as non-null, because that is what each constructor wants. I also stop redeclaring peer and call as vals and pass them straight to SdpObserverBase. The body still reads peer and call, which probably now resolve to the base class's members; that needs a quick check. The locking shape stays as it is: a failed acquire or a disposed holder means no local description is set and applied stays false.

A test should cover both kinds. It should check that the SDP given to setLocalDescription is the codec-preferred one, and that the observer's ref holds that same object. It should check that nothing is applied when acquire fails or the holder is disposed, and that the holder is released even when setLocalDescription throws.